The test shadows for the app's blocking dialogs, DialogHelper and SelectDialogHelper, are not tied to Robolectric's standard dialog shadow. Tests therefore probably cannot treat these dialogs like any other Dialog: they cannot inspect them through Robolectric's usual dialog helpers, and they lose the normal show and dismiss bookkeeping. The scripted answers the shadows return must keep working exactly as they do now.

Today ShadowDialogHelper and ShadowSelectDialogHelper are plain classes. They only intercept showNoResuleDialog, showYesOrNoDialog, showSetInfoDialog and showSelectDialog, and route each one to the enclosing DialogShadows.show helper, which returns the queued answer. DialogHelper and SelectDialogHelper are probably Dialog subclasses. Robolectric picks the most specific shadow for a class, so these shadows replace ShadowDialog's behaviour instead of adding to it. Any test that casts the shadow to ShadowDialog, or relies on the dialog tracking ShadowDialog does, would likely fail. Making both shadows extend ShadowDialog keeps that behaviour and still overrides only the four methods. I think this is better than writing my own bookkeeping or skipping those checks in tests.

One catch: ShadowDialog declares its own show method. Once the nested classes inherit it, the unqualified call show(realDialog) resolves to that inherited name and no longer reaches the enclosing class, so it will not compile. I must qualify every call as DialogShadows.show, all four of them. A test should open each helper through the shadow, check that it still returns the scripted answer, and check that shadowOf on the dialog gives a usable ShadowDialog.